The phone/password login screen talks to the Facebook and Google login helpers and to the country code picker through method names that no longer line up with those classes. The helpers expose addListener, removeListener, logIn (Facebook) and signIn (Google), and the picker exposes descriptive methods for opening its selection dialog and setting its language. The screen should use these names so it compiles against the helpers and picker as they now stand. Country picking, language following the device locale, social login, and detaching listeners when the screen is destroyed must all behave exactly as before.

Right now PhonePasswordLoginActivity registers itself with FacebookLogin and GoogleLogin through addLoginListener and detaches through removeLoginListener. It starts the logins with login(this) on both helpers. It drives the CountryCodePicker through two unclear one-letter calls: z(...) with the selected country name code, and g(...) with a Language chosen from the device locale's language code. The helpers are singletons that outlive the activity, so the removal in teardown matters. Without it, callbacks could reach a destroyed activity.

FacebookLogin is being rewritten against the real SDK types (CallbackManager, FacebookCallback, AccessToken, LoginManager.getInstance()). Its public entry point is logIn(Activity), next to logOut. The sibling screens PhoneLoginActivity, SetPasswordBySmsActivity and AddUserInfoActivity are moving to launchCountrySelectionDialog and changeDefaultLanguage on the picker. This screen has to follow, or it stops compiling. I'm renaming call sites rather than adding old-name aliases on the helpers. Aliases would keep two vocabularies alive for the same operation. The Facebook helper already reads logIn/logOut, and Google uses signIn, which matches that API's wording. So I keep the helper names as they are and don't force them into one shared word.

Both picker call sites need the same change: the one behind the layout click and the one behind openCountryPicker. They still pass getSelectedCountryNameCode(), so the dialog opens on the current selection. The language setup in initData still derives ccpLanguage from locale.getLanguage(), and the log line after it stays unchanged. I'll check that GoogleLogin really exposes signIn, addListener and removeListener with the same LoginListener type. Its side of the rename isn't something I can take for granted. I also need to search the project for other callers of the old names.

Testing is mostly compile-level. Beyond that, a test should confirm that the activity registers with both helpers and that destroying it removes it from both. Tapping Facebook should call logIn and tapping Google should call signIn. Both picker triggers should open the selection dialog with the currently selected country name code.